The category spotlight, a tip that dims the screen except for a hole over the expand icon of the mail categories header, only appears when something calls it explicitly. Users who turn on the one-inbox categories never learn they can expand the collapsed header. The tip should appear on its own the first time an account's categories are on screen, and only once per account, not on later launches. Tapping the highlighted icon in the tip should actually expand the categories, the same as tapping the real icon.

Right now MailListFragmentNew has a public showSpotlight() that calls MailSpotlightOverlay.show(this, currentAccountId), but nothing in the fragment triggers it. Nothing listens for what the overlay reports back either, so a tap on the overlay's icon area can't change the header state. The header's visibility is decided in the update handler, where categoriesHeader goes VISIBLE when oneInboxFolders is non-empty. That is the right moment to consider showing the tip.

In that handler, when the folders are non-empty, I'll post the tip onto categoriesHeader. Posting lets the header lay out first, so the overlay can place its hole over the expand icon. The update can fire many times, so I need a record of which accounts have seen the tip. A small private SharedPreferences file, keyed by the account id as a string, is the simplest way to make it survive restarts. I mark the account as shown before calling showSpotlight(), so a second posted update can't open a second overlay. I also skip it when the fragment isn't visible, since a post can run after the user has navigated away. The catch is that a hidden fragment skips without writing the flag, so it retries on the next update. That is what I want.

For the tap, I'll register a fragment-result listener on parentFragmentManager in onViewCreated, tied to viewLifecycleOwner so it is cleaned up with the view. When the result's boolean for the icon click is set, it calls viewModel.setCategoriesHeaderLayoutIsExpanded(true). Which manager the overlay publishes its result on still needs checking against MailSpotlightOverlay. The test should start with categories collapsed and confirm the overlay appears with a transparent hole near the icon and dimmed pixels elsewhere. Tapping the icon area should expand the categories and dismiss the overlay, and after a restart the header should be visible with no overlay.